The code that draws the second accent level's mark in the LED beat indicator is called a "star" in its method name, its comments and the class description. What it actually paints is a triangle pointing sideways. Inside that routine, the x-coordinate named for the right side is really the left edge, and the two loops are labelled "left" and "right" when they draw the lower and upper edges. This misleads anyone changing the accent visuals. The names and comments should describe the real shapes. Nothing on screen should change.

In LEDButton, the SECOND accent case fills the disk and then calls drawStarMarks with accentPaint. That routine takes pad = 0.45·radius and width = 3·pad, which gives heightTop = width/√3 and half = width/2. It then draws from a shared x-coordinate, centerX − half + pad, which works out to centerX − 0.5·pad. The first loop runs 12 one-pixel lines from (x, centerY + heightTop/2 − i) toward (centerX + pad − i·√3/2, centerY − i/2). The second loop runs 6 lines from (x, centerY − heightTop/2 + i) toward (centerX + pad − i·√3/2, centerY + i/2). The result is a filled wedge with a vertical back edge on the left and its point at centerX + pad. It is a triangle lying on its side, not a star.

So the names are what is wrong, not the drawing. The shared coordinate is called right even though it sits left of centre, on the wedge's back edge. The loop comments say "left" and "right", but the first loop starts at the larger y and is the lower edge, and the second is the upper edge. The class Javadoc talks about "triangle or star marks". The comment in drawTriangleMarks says it uses "the same scaling as the star marks". The comment at the SECOND call site says that level differs from ACCENT by "drawing the star mark instead of the triangle". A reader trying to adjust the glyphs would look for star geometry that does not exist.

I will rename the method to drawSidewaysTriangleMarks, rename right to left, and relabel the loops as lower edge and upper edge. The Javadoc, the cross-reference in drawTriangleMarks and the call-site comment will speak of upright and sideways triangles. I considered a name based on direction, such as "right-pointing", but "sideways" pairs naturally with the existing drawTriangleMarks. I also considered going further and replacing the line loops with a filled Path. That would change pixels, and the loop counts of 12 and 6 are documented as building up a solid wedge, so I am leaving the arithmetic exactly as it is. The method is private, so its only caller is the SECOND case in this class.

While in the file I will tidy two other spots with the same kind of readability problem. In loadBitmap, the single-letter d becomes drawable. In the height and width measurement helpers, a local bitmap is only an alias for glowBitmap, so I will read glowBitmap.getHeight() and getWidth() directly. Both are pure renames or inlinings: the same static field is read, and the EXACTLY and AT_MOST branches stay as they are. I will not touch the deprecated getDrawable call or the −1 intrinsic-size caveat mentioned in the comment, since neither belongs to this task.

On edge cases: every expression keeps its operands and order, and only identifiers and comments change. Rendering for every accent type, both sizes and the highlight overlay should therefore match pixel for pixel. The hollow silent beats and NO_ACCENT paths are not affected. I will still check that the worked example in the comment (r = 20 gives pad 9, width 27, heightTop about 15.6, and lines starting at centerX − 4.5) stays consistent with the renamed variable. It does, because the formula is unchanged.

For testing, the key property is "no visual change". A useful check renders the SECOND and ACCENT states at both sizes into a bitmap-backed Canvas and compares the output against a reference captured before the rename. I would also assert that measurement still returns the glow bitmap's dimensions when the spec mode is neither EXACTLY nor AT_MOST.